The SIP test harness has no coverage of the native stack's diagnostics. Tests cannot check that PJSIP log output stays silent until Android logging is enabled for its tag, or that MOS quality reports and native crash reports reach the app's records. A regression there would go unnoticed, so the engine's logging, call-quality stats and crash reporting need pinning down from the test side.

The PJSUA tests today cover registration, calls and incoming IMs through ShadowPJSUA, but nothing about what the native layer logs or reports. I want one test where alice logs in and ShadowLog holds no "PJSIP" lines at first, because that tag isn't loggable. Then I set it loggable at DEBUG the way setprop would, ring a call, and expect the first PJSIP line to be the ring trace with the call id, the URI sip:200@sip.example.test and two nulls. Next, a MOS report with RX 4.1 and TX 3.9 should appear in MosStats.MOS_SCORES.records, keyed by ShadowPJSUA.sipCallIds[id]. A native crash should leave a "CrashReporter" line that contains "Native crash!".

That needs ShadowPJSUA to offer mos and crash entry points, probably driving the real callbacks. I'd rather check the app's own outputs than the shadow's internal event list. The interactive Start harness gets matching "mos", "crash" and "log" moves. "log" records how many lines the tag already has, and each later report prints only the lines after that count, first line of each message only, so multi-line crash text stays readable. The ordering matters: the emptiness check must run before setLoggable, or the test proves nothing about gating.